In the alarm picker dialog, the three spinners that control vibrate, sound and light are held in fields named as if they picked a repeat weekday, monthday and month. Their "ready" flags carry the same wrong names. Anyone reading the alert-style logic has to keep translating, for example that "monthday" means sound. That makes mistakes easy when changing which spinners are locked or enabled. I want the fields and flags in this dialog named for what they actually control. Behaviour must stay exactly the same, and the layout IDs should be left alone for now.

Right now the dialog declares repeatWeekdaySpinner, repeatMonthdaySpinner and repeatMonthSpinner, along with the matching repeatWeekdayReady, repeatMonthdayReady and repeatMonthReady flags. The listeners show what they really do. The weekday one writes alarm.setVibrateSettingCode(arg2) and seeds itself from getVibrateSettingValue(). The monthday one does the same with the sound setting, and the month one with the light setting. The comments inside each listener already say "vibrate", "sound" and "light". So only the identifiers are wrong, not the wiring.

The naming causes the most confusion in the alert-style handler. When getAlertStyleValue() is 2, it disables the monthday spinner and sets it to 0, then re-enables the ringtone, weekday and month spinners. Otherwise it re-enables the monthday spinner, and on Android 8+ it locks the month spinner at 0 and shows notification button 3. The comment there talks about locking "ringtone and light", and you have to map "month" to "light" by hand to check the code matches. I'll rename the fields to vibrateSpinner, soundSpinner and lightSpinner, and the flags to vibrateReady, soundReady and lightReady. Then comment and code read the same.

I'm choosing not to rename the layout IDs repeat_weekday_spinner, repeat_monthday_spinner and repeat_month_spinner, even though they're equally misleading. Renaming them would mean editing the layout XML and whatever else references R.id, and that's outside the file I'm touching. I'll keep the findViewById calls pointing at the old IDs and leave that cleanup for a separate change. The three adapters also all load R.array.SPINNER_ITEMS_WEEKDAYS, which looks odd for vibrate, sound and light options. I'm leaving that alone too. Changing the array could change what the user sees and which indexes get stored, and this change is meant to have no effect on behaviour.

Each of these is a private field, so a rename is local to the class. I still need to catch every use. That means the declarations, the findViewById assignments, setAdapter and setOnItemSelectedListener, the self-reference inside each listener's else branch, and the setEnabled/setSelection calls in the alert-style listener. If I miss one, the build will probably fail with an unknown symbol rather than misbehave quietly, which is reassuring. A search for the old names afterwards should find nothing in this file. The spinAdapter1/2/3 locals keep their names. They're harmless, though I could tidy them later.

The initialisation guard is the subtle part. Each spinner ignores its first onItemSelected call and sets its selection from the alarm instead. If I accidentally paired, say, soundSpinner with lightReady, one spinner would skip its seeding and the other would seed twice. The skipped spinner's first selection would then overwrite the stored code with 0. So I'll make sure each flag is paired with its own spinner. The ordering note about ringtoneSpinner being assigned later in onCreate still applies unchanged.

Nothing here should need new tests, but a check should confirm behaviour is identical. Open the dialog on an alarm with non-zero vibrate, sound and light codes. Each spinner should show the stored value and leave it unchanged on load. Changing each one should update the matching setting code. Switching to alert style 2 should disable the sound spinner at 0 and enable the vibrate and light spinners. On Android 8+, other styles should disable the light spinner at 0 and show notification buttons 1 and 3.